The garage-side notification test only checks that a garage can open a brand-new service request it was notified about. It does not cover the notification a garage gets when a seeker approves its quotation. Tapping that notification should open the job in its approved state, with the refund action available and no quotation form to fill in. Without a test for this, a garage could land on the wrong screen for an approved job and nothing would catch it. The test should also get its data the way the other provider-side tests do, not by hand.

Right now the notification test builds its own situation. It opens an HttpURLConnection to the add-service-request endpoint with a hand-made Basic auth header for the seeker and a raw JSON body. It checks for "status":1 in the response, then reaches into server.store() under a lock to get the new request's nid. After that it signs in as garage@example.com, waits for "#" + nid to appear in rvNotifications, taps the first row and checks that JobRequestDetailsActivity gets the same nid. That covers only the new-request notification, and it ties the test to the shape of the server's store and the request payload.

The case that matters more to a garage is the approval notification. The details screen has to show the job as approved, with bRefund visible, and not as an open request waiting for a quote with etTotal on screen. Opening the right nid is not enough. The screen has to come up in the right mode for that kind of notification, and the current test would pass even if it didn't.

So I'll base the test on ProviderTestCase instead of ServerTestCase. It already provides the GARAGE account, and it probably has a helper, acceptedJob, that drives a request all the way through to an accepted quotation and returns the nid first in its array. That replaces the raw HTTP call and the store lookup, and keeps this test in line with the other provider tests instead of duplicating the seeker flow. The wait then targets "#" + nid + " was approved". That checks the notification really is the approval one and not a leftover new-request notification for the same nid, which would otherwise match a bare "#" + nid.

The test should pin down four things: the approval text in the list, the nid carried in the Constants.INTENT_OBJECT extra, bRefund being VISIBLE and etTotal being GONE on the details screen, and NotificationActivity finishing after the tap. If the refund or quote-form visibility is wrong, the details screen still needs to decide its mode from the job's status. I'll have to check that code.